Two problems in EditUtil. First, ReplaceAll hangs forever when the replacement text contains the text being replaced (for example, replacing "a" with "ab"), or when the search text is empty. Second, enable and visible logic for edit fields is evaluated without the connection name that callers pass in. Both need fixing so forms neither freeze nor evaluate logic against the wrong connection.

ReplaceAll keeps looping while str.indexOf(old) finds a match, and it always searches from the beginning. If newValue contains old, every substitution puts a fresh match back into the string, so the loop never ends. An empty old matches at index 0 every time, which also loops forever. My fix keeps the existing substring-and-rebuild loop, guards it with old.length() > 0, and tracks a search start position. When newValue contains old, the next search starts just after the inserted text, at intNum + newValue.length(). Otherwise the search starts again from 0. That keeps the current behaviour for ordinary cases, including matches that only form after a substitution. I considered String.replace, but it would quietly change those semantics, so I leave it aside.

In the field logic method, both EnvRun instances are built with an empty string even though connName is a parameter. They should receive connName. Tests should cover replacing "a" with "ab", an empty old value, and plain replacement.